The after-sales QQ list screen for sellers does not refresh when the list is pulled down, so records added on the server do not appear until the screen is reopened. Pull-to-refresh should reload the list there, as it already does on the saved items screen.

In MyStoreQQSetActivity, initEvents only registers the item click listener on mListView. A pull gesture therefore triggers no reload and no cancel handling. The fix is to register the activity as both the refresh listener and the cancel listener. The activity probably needs to implement those callbacks, and I should check that it does. I am wiring it the same way the other refreshable lists are wired, not adding a refresh button.

To test this, ServiceAlbumTest has to simulate a finger pull. The only helper for that is a private pull(ListView) in SavedTest. It jumps to the top, idles, then sends a down event, several move events down to y 2500, and an up event. I am moving it into ShopTest as a protected static so both tests share it. The test clones the remaining service row with qId 3, pulls, and waits until the list shows both entries.